The group timeline screen no longer builds. The adapter behind it and the upload-state notifier have had their methods renamed, and this fragment still calls the old names. It also still registers the old simple upload callback type. The screen should behave exactly as before:
- reload when uploading starts,
- drop a message when a delete broadcast arrives,
- mark a node as read when a node-update broadcast arrives,
- show the message count in the header,
- show the red dot on the message icon when there is something new,
- refresh read state on resume.

Other screens that listen for upload state need the same fix.

The fragment talks to its adapter in several places. The delete-message receiver calls removeGroupMsg with the "groupMsgId" extra. The node-update receiver calls updateNodeItem with "node_native_id". The header count and the menu red dot read getMsgCount and getUnreadCount. onResume calls resumeRefresh behind a null check. Upload state comes in through registerUploadCallback with a StateNotifier.SimpleUploadCallback, whose onStateChanged reloads only when the state turns to running. None of these names match the adapter and notifier any more, so the fix is to point each call at its current counterpart without changing what the fragment does.

The listener moves to addStateListener with a plain StateNotifier.StateListener. The onStateChanged body stays the same, so the reload-on-running rule is kept. ContactMenuFragment makes the same registration change, and any other caller of the old registration probably needs it too.

On the adapter side:
- removeGroupMsg becomes removeByMsgId.
- updateNodeItem becomes markReadByNodeId, which states what the broadcast actually causes.
- getUnreadCount becomes getNewCount for the red dot.
- resumeRefresh becomes refreshReadStatus.

The count is the awkward one. The only thing I can point the header at is scheduleRefresh. Its name doesn't read like a getter, so I need to confirm it returns the message count and that calling it twice per header update, once in the load callback and once in the header binding, has no unwanted side effect. If it does more than return a number, the header should use a plain count accessor instead. I'd rather check that than guess. I'm keeping the existing adapter-null guards in the header binding and in onResume as they are.

A test should cover these behaviours:
- A delete broadcast removes the matching message.
- A node-update broadcast marks that node read.
- The header shows the formatted message count, and 0 when there is no adapter.
- The red dot appears only when the new count is above zero.
- Turning uploads on triggers a reload, while turning them off does not.